Button and text-button labels on the permission screens take their color from several different theme holders, such as ColorScheme.textButtonColor and others elsewhere. Their colors can drift apart from the rest of the app. These labels should use the app's single shared primary color so the buttons look consistent.

Right now TextButtonContent draws its label with TextKt.Text and passes ColorScheme.textButtonColor as the color. The sibling label lambdas use other sources: ButtonLabelContent uses ColorKt.buttonTextColor and TextButtonLabel2 uses AppColors.buttonLabel. Other screens still read anonymous values like q4.a_2.j, or Colors.darkPurple. Because the same visual role is spread over several holders, one palette change does not reach every label. I am pointing this label at AppColors.primary, the same value the filled buttons in ButtonsKt and DoneButtonKt already use as their container color. I am not adding yet another per-widget constant for it.

This only changes the color argument. The Text call keeps its other arguments and flags, 384, 0 and 65530, and the skip check stays untouched. The import changes from theme.ColorScheme to theme.AppColors. I still need to check whether anything else reads textButtonColor before that holder can go. A screenshot test should confirm the label renders in the primary color.